The ad-slot code across the main fragments, the search adapter and the transfer comments screen passes the raw numbers 1100, 1102 and 1103 to mark an ad slot's state: nothing loaded yet, a Facebook ad, or a Mintegral campaign. The numbers are repeated in many files and compared in adapters, so a typo or mismatch would quietly send a slot to the wrong view holder. These states should be named once in a shared place and used everywhere. Behaviour must not change.

In this fragment, the ad observer calls setCurrentAd(0, getAdSize(), 1102) when the state holds a NativeBannerAd or NativeAd that is not in ERROR. The Campaign branch calls setCurrentAd with 1100 in both arms of the imageUsageLevel check. The one-argument setCurrentAd(int id) also defaults to 1100. FeedsFragment, ScoresFragment and TeamBoardFragment use the same numbers, and there the Campaign branch passes 1103. SearchRvAdpt and TransferCommentsActivity compare fbAdType against these literals to pick the Facebook or Mintegral holder. Nothing ties the writers to the readers except the habit of typing the same digits.

I'll put the three values in BaseMainViewModel as FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL, since the main package already shares it and each caller only needs one import. They must keep the values 1100, 1102 and 1103. The adapter comments describe 1100 as "neither 1102 nor 1103", and any code I don't convert still compares against the bare numbers. Putting them in a new holder class or an enum would also work, but an enum would change the int signature of setCurrentAd and every place that stores fbAdType. That is a larger change than this cleanup needs.

This is a pure rename, so every value maps one to one, including the Campaign branch here that passes the init value. I'm not changing that in this cleanup, but it differs from the other fragments, and its identical if/else arms are unclear. It needs its own look. I still need to search the rest of the project for leftover 1100/1102/1103 literals tied to fbAdType. A test should pin the constant values and check that the adapter's getItemViewType returns the Mintegral holder only for FBAD_MINTEGRAL under adType 3.